When part of a multi-piece waybill leaves on a departed trip, the hub stock check shows the wrong stock for that waybill. For example, order YD3001 has 4 pieces made at East Branch, and one piece is loaded and departed. Scanning one of the remaining pieces at the stock check then shows 0 pieces in stock instead of 3. The stock count should keep the pieces that are still at the branch, so the stock check reflects what is physically there.

The stock check (CheckArrivalActivity, opened from the APPDHPD tile) probably works at the whole-order level. Once any piece of a waybill is on a trip that has departed, the order seems to be treated as having left the branch, so its stock count falls to zero. For a 4-piece order with one piece departed, that wipes out three pieces that never moved. I still need to check exactly where the count is derived, whether locally or in the backend query. The fix should subtract only the departed pieces, meaning those scanned onto the vehicle's order list, and not drop the order as a whole. An order should still disappear from stock only when none of its pieces remain. If I drop the order only when every piece has departed, I avoid the opposite mistake of showing a fully departed order with a stale count.

The test should walk the real flow. It creates YD3001 with num 4 and a planned trip from East Branch to West Branch. It opens that trip from APPFCGL, scans YD3001-1 on DePartSureActivity, departs, and confirms the prompt. Then it scans YD3001-2 in the stock check. It should pin the row's tv_item_arrival_num to "3" and the summary to one order and three pieces, so both the per-row figure and the totals use the remaining pieces. The existing scan test also needs to keep passing.